The SMS tests cover failed sends, but nothing checks what happens when a merchant's SMS template is rejected in review. The rejection reason should show on the rejected template in the template list. Editing the template from there and saving should succeed and send it back to pending review. This flow needs a regression test so it doesn't break silently.

The existing SmsTest drives the SMS screen through smsScreen, AppHost.next and BackOffice helpers. The test before the new spot checks the failed-send detail and the "号码无效，重新发送失败" message. I want the same style of coverage for a rejected template. I seed a row in the sms_templates table with status 2 and a reason string. Then I open the template list via the bt_templete button and find the row titled "周末活动" in its recyclerView. I assert that tv_checkFailMsg shows the exact reason text. Comparing against the seeded reason, and not against a fixed label, proves the reason comes from the server row.

For the edit path, tapping tv_edit on that row should open the edit activity. There I type corrected content into et_SMSMsg and confirm with bt_queren. The success toast should be "编辑模板成功". The key assertion is that the stored template's status becomes 1 afterwards, meaning resubmitted. That checks the screen really posted the edit, not just that it showed a message. Keeping the row in a local variable needs android.view.View, so I add that import.